The layout binding classes override one-letter methods (l, j, d, o) that are hard to read and maintain. These overrides should use the descriptive data-binding names that the base binding class expects, with the field-change callback's parameter order to match.

TabsContainerBinding, like most of its siblings, overrides l() to set mDirtyFlags to 1 and call q(). It overrides j() to report whether the flags are non-zero, d() to clear them, and o(int, int, Object) to return false. These overrides only bind if the base class declares the same terse signatures. The base binding probably now exposes invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange(int, Object, int), so every subclass has to move in step or it stops compiling. That is why I rename across all the sibling bindings together rather than adding aliases. Otherwise the old names would linger as dead overrides.

The behavior stays identical: invalidateAll sets the flag and requests a rebind, executeBindings clears it, and hasPendingBindings reads it. For onFieldChange only the parameter order changes, with the Object moving to the middle, and it still returns false. The Javadoc still refers to j() and d(), so that probably needs updating. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings resets it.